The facility sign editing screen draws its background panel with a hardcoded width of 256 rather than the texture's real width. The panel can be stretched, cropped or pick up stray texels. It should render at the background's true size for both the Japanese and default textures.

When the entity is a FacilitySignEntity, the render code blits the background from tex(BASE_BG, japanese) at centerX - 120, centerY - 64. It passes 256 as the region width and BG_H as the height, while declaring a texture size of BG_W by 256. Both the height and the declared texture width come from constants, but the drawn width does not. If BG_W is not 256, this samples past the texture's right edge (the region then wraps or smears) or draws only part of it. The fix is to use BG_W for the region width so it matches the declared texture width.

I'm keeping the fix to that one argument. Rewriting the call, for example to a sprite-based overload, would be a bigger change than needed. The declared texture height stays a literal 256, and I'm leaving it. The scrollbar blit already uses matching sizes. A check should confirm the panel lines up with its content at both language settings, with no clipping or duplicated edge.